On the pet detail page of the shop, the horizontal row of "other users who liked this pet" shows only empty item shells. No avatar and no name are filled in for any entry. Each item should show that user's avatar and name, taken from the item's user info, so visitors can see who liked the pet and pick someone to follow or open.

Today rvDataUser is set up with addType for OtherUserLikePetBean.OtherUserLikePetBeanItem against R.layout.item_like_user, and its onBind block is empty. The item layout inflates, and the click handlers for R.id.item and R.id.iv_add are wired, but no data is ever written into the views. That is why every card is blank. The fix is to read the model in onBind with getModel, take its userInfo, load pic into R.id.avatar, and set name on R.id.tv_name. I'll import the existing loadImg and text extensions for this rather than looking up views by hand, which keeps it consistent with how other lists in the project probably bind.

Both pic and name can be null, so I fall back to an empty string instead of letting the binding crash or print "null". I'm also switching the layout reference to an OtherUserLayout value next to OtherUserClick. I still need to check that it points to a layout that really has avatar, tv_name, item and iv_add ids. A test should pin down that a bound item shows the given avatar URL and name, and that null fields give an empty name without a crash.